The preset code that talks to AmazonManager is hard to trust. Many of the manager's wrapper methods have names that do not match what they do. isConnected actually reports whether shuffle is on. playNext re-initialises the service. setRepeat sets the shuffle-needed flag. setPlaybackListener reports the SDK version. getSessionId is used as the account user name. Reading a line like "isShuffleEnabled = amazonManager.isConnected()" leads people to the wrong conclusion, and bugs hide easily. Each wrapper should carry a name that says what it does, and preset, sling, search and playback code should read correctly. Runtime behaviour must not change.

In this class the preset record's shuffle flag comes from amazonManager.isConnected(), and that wrapper simply forwards to service.isShuffleActive(). The sign-in refresh path calls playNext(), which forwards to service.reinitialize(). stopZone calls setPlaybackListener(zone), which forwards to service.reportSdkVersion(zone). After a successful startPlayback, the preset's shuffle flag is passed to setRepeat(), which forwards to service.setShuffleNeeded(). The session token and the sign-in comparison against username both use getSessionId(). That value is probably the account user name, since it is compared to the username argument and logged as "Username was EMPTY!" elsewhere. None of these names describe the call underneath.

The cause is only naming drift in the AmazonManager facade, not a logic error. So I want a pure rename with no behaviour change. I could add correctly named methods beside the old ones, or add comments at each call site. Either would leave the misleading names available for new code. I will rename each wrapper in AmazonManager to the name of the service method it forwards to. That gives isShuffleActive, reinitialize, setShuffleNeeded, reportSdkVersion and getUserName, and likewise browseNaturalTrack, browseShuffleTrack, getNaturalBrowsePath and buildPresetExtras for the other wrappers. Then I update every caller in one pass.

Every caller has to move with it. That means this preset singleton, AmazonSlingInfoProvider (token, shuffle flag, browse calls, stream-path building), SearchFragment2's recent-search call, AmazonPlaybackManager's PlayAmazonTask construction, and any other users the compiler turns up. The stale javadoc on the zone setter and getter in AmazonManager should be corrected or dropped too. One odd thing is that stopZone ends up reporting the SDK version. The rename makes that visible, but I will keep the call as it is and leave whether it is right for a separate look.

Because behaviour must stay identical, tests should pin down the existing wiring under the new names. The preset record's shuffle flag should equal the service's shuffle state. Sign-in should fail when the user name is blank and should trigger reinitialize when the user name matches and no refresh is pending. After startPlayback returns NO_ERROR, setShuffleNeeded should receive the record's shuffle flag, followed by setRepeatMode.